When the server answers with something that is not the expected JSON, such as an object where a list belongs or a help page where a post belongs, the forum list, the main search screen and the post screen do not report it the way a network error is reported. They should show the usual "get data failed" toast and close the loading dialog, so the user is not left waiting or hit by a crash.

In BlogListActivity, MainSearchActivity and BBSMessage, the worker threads fetch a string through Protocol.getJsonData and parse it with Gson. The catch blocks cover things like ConnectTimeoutException, which reset mIsGettingData and send MSG_GET_DATA_FAIL. A reply of the wrong shape makes Gson throw JsonSyntaxException, which is a runtime exception none of those blocks catch. The thread probably dies, the failure message is never sent, and mIsGettingData stays set, so the screen can neither report the error nor fetch again. I could check the reply's shape before parsing, for example whether it starts with "[". But catching JsonSyntaxException handles every malformed reply, not just the cases I think of, and it matches the existing catch blocks. So I add one more block that does the same three things as the timeout block, and I update BlogListActivity's comment to say that a reply that is no list also counts as a failure.

The existing test replyListsThatAreNoListSayTheLoadFailed already serves a single object for Blog_Json. I extend it to open the forum channel and MainSearchActivity and assert the get_data_fail toast for each. Then I point port_serve at Help_Page, open BBSMessage, and assert both the toast and that the latest dialog is no longer showing.